The review screen's click handler, and the view setup in the review, guide and menu screens, carry a lot of noise that adds nothing. There are casts on view lookups, a rounding call wrapped around an integer division that can never round, temporary Locale variables used once, and string copies made only to be compared and stored. This makes the code harder to read and draws linter warnings. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same, including speech language choice per row and the order of synonyms.

In the review screen's item click handler, the row index picks the speech language and decides whether to list synonyms. The code computes rowStart as `(int)java.lang.Math.rint(rowIndex / 2)`. Both operands are ints, so the division truncates before `rint` ever sees it. `rint` gets a whole number, returns it unchanged, and the cast brings it back. The existing comment already says rint changes nothing, so I can write plain `rowIndex / 2` in both places where it appears. The parity check keeps working as before. Doubling rowStart gives back rowIndex only for even rows, so even rows speak with `Menu.tts1` and odd rows with `Menu.tts2`. Positions from a ListView are never negative, and even if one were, truncation toward zero would behave the same with or without `rint`.

The language choice creates a `Locale loc` in each branch only to pass it straight to `tts.setLanguage`. I'll build the Locale inline in the call. The guide screen's phrase click handler has the same pattern and gets the same treatment. Its ternary on `arg2 % 2` stays as it is. Nothing else uses those locals, so this is purely cosmetic.

The two synonym bubble sorts wrap every `toLowerCase()` result in `new String(...)`. `toLowerCase()` already returns a String. The copies are only used for `compareTo` and to build new `WordRec` instances when a pair swaps, and neither depends on object identity. The one thing I still need to check is that `WordRec` and later code never compare these names with `==`. That is probably fine, but it is worth a quick look before I drop the copies. The nested loops, the `> 0` comparison and the swap logic stay untouched, so the sorted order should not change.

The casts on `findViewById` in the review, guide and menu screens, for ListView, Button and EditText, are removable only if `findViewById` is generic, where the type is inferred from the assignment target. That generic signature comes with newer SDK levels. So I need to confirm the project's compile SDK supports it, or the build will fail on type mismatches. Each assignment target is a field whose declared type should drive inference. I'll check those declarations still match the widgets in the layouts. A wrong layout type would now fail at the assignment instead of at a cast, which amounts to the same runtime failure.

I prefer these in-place simplifications to something larger. Folding the duplicated sort into a helper, or replacing the bubble sort with a library sort, is tempting, but it risks changing ordering for ties and goes beyond the aim of a behaviour-preserving cleanup. The second `rowIndex` reassignment in the handler is also redundant, and the second rowStart computation only undoes the earlier doubling. I'm leaving that structure alone and only dropping the `rint` there.

For verification, the main things to pin down are these. Tapping an even row in the review history speaks with the first language and an odd row with the second. Tapping an even row shows the same synonyms in the same order as before, lowercased as before. In the guide screen, phrase rows still alternate languages by position. The three screens must also inflate and wire their buttons and lists without class-cast or type errors, which mostly means the build compiles and each screen opens.